In ExtendedSoapSerializationEnvelope, two reflection-based local variables have misleading names. One holds the four parameter types used to look up writeElement, yet it is called `noparams` and declared with the C-style `Class noparams[]`. The other, also `noparams`, holds a two-argument Constructor. These names should say what the variables hold, so the reflection code is easier to read and maintain.

The serialization path looks up the superclass's writeElement by reflection. It uses an array of four classes: XmlSerializer, Object, PropertyInfo and Object. That array is named `noparams` even though it lists exactly the parameters. Elsewhere, `noparams` names the Constructor fetched with getConstructor(AttributeContainer, ExtendedSoapSerializationEnvelope), and that constructor is then invoked with obj and this. Both names say the opposite of what the variables hold. The array is also declared C-style. I'll rename the array to `paramTypes` with a `Class[]` declaration and the constructor to `constructor`. This matches the broader cleanup of names like `fault`, `arg0` and `ap` across the envelope and the generated types.

This is purely local naming. The getDeclaredMethod arguments, the setAccessible call, the invoke arguments and the newInstance arguments stay identical, and the catch blocks are untouched, so behaviour does not change. No new test is needed beyond confirming that the existing serialization and deserialization paths still compile and run unchanged.